The DataGrid's expense, tax and liability loaders still take their shared DataLoader4 from ChartDashboardFrame. The rest of the chart and grid code now reads that shared state from ListPanel2. This leaves DataGrid pointing at a second holder, so the detail, cost and margin queries could run against a loader other than the one the rest of the views use. All views should read from one source.

Right now loadExpenses, loadTaxes and loadLiability each fetch ChartDashboardFrame.dataLoader. They prepare detailSql, costSql and marginSql from it and pass the statement and result set to a QueryRunner. Elsewhere the shared values are being consolidated onto ListPanel2. The matrix loader gets its source from ListPanel2.loadData, row counts come from ListPanel2.code, and widths and heights come from canvasWidth and canvasHeight. If DataGrid keeps reading ChartDashboardFrame, it depends on a class the other views no longer use, and it may see a loader that was never set or has gone stale.

The simplest fix is to change the loader reference in all three methods to ListPanel2.loadData. The SQL fields, QueryRunner and the s1 handling stay as they are. I will not cache the loader in a field, because each method should read it at call time, just as it does today. ListPanel2.loadData needs a check that it is populated before these methods run, probably during startup. Otherwise they will now fail with a null reference. A test should confirm that each method prepares its statement from the loader held by ListPanel2.